The partners list screen's test covers layout width and tapping a partner, but it never checks the back arrow. That arrow should be findable by its "Back" description, actually show an icon, and close the screen when tapped. Without a check, a missing icon or broken close goes unnoticed.

Right now the partners test in LandJobsTest checks that the list view spans the decor view's width. It then taps "Blue Harbor" and asserts that the next started activity carries PARTNER_NO 71. Nothing touches the back arrow. I want to pin down three things. The arrow is reachable the way an accessibility user or a test would reach it, through its "Back" content description via Launch.withText. It is an ImageView with a non-null drawable, so it is not an invisible hit area. Tapping it finishes the activity, which I check with isFinishing.

The arrow's drawable may be set or laid out asynchronously, so I first idle the main looper for about a second before looking it up. That keeps the lookup from racing pending posts. I am assuming Launch.withText matches content descriptions as well as text. That still needs a look, and if it doesn't, the lookup fails clearly rather than silently. Asserting isFinishing is the direct signal that the screen closes; there's no need to inspect the started-activity queue. The only new import is assertNotNull.